The base activity still depends on our own activity injector and on older forms of the MyGaltetia and screen-tracking APIs. Those dependencies have moved on, so it no longer matches what the rest of the app expects. We are switching activity injection to dagger-android. The MyGaltetia SDK now exposes a Kotlin API: authorization is a property and the authorization callback is an interface with nullable arguments. The screen tracker has also been reorganised. The base activity should build and behave as before on top of these: injection before creation, reauthorization on auth errors, and page-view tracking on resume.

Today BaseActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate, so its injected PaySessionStore is ready during creation. On resume it configures MyGaltetia through MyGaltetia.getAuthorization().isReadyToStart(), skipping country selection and update screens. It tracks a page view with ScreenTracking.Tracker.track only when both the category and the label are non-empty. Reauthorization builds an anonymous subclass of AuthorizationCallBack whose onFailure and onSuccess take non-null arguments. Each callback hops to the UI thread and forwards to the view model.

The trouble is that every one of these entry points has changed underneath. Injection is moving to dagger-android, so the activity has to call AndroidInjection.inject(this) instead of our helper. It also has to be able to hand out injectors to fragments. I plan to implement HasAndroidInjector with an injected DispatchingAndroidInjector<Any> and return it from androidInjector(). The injection call stays where it is, ahead of super.onCreate. Fragment injection and restored fragments depend on the dispatcher being populated before the framework recreates anything, so that order matters. I also rename the injected field from viewModelFactory to paySessionStore, because it holds a PaySessionStore and not a factory. The onCreate comment has to follow that rename.

For the SDK, AuthorizationCallBack is now an interface, so I implement it directly rather than calling a superclass constructor. Its parameters become MyGaltetiaError? and JSONObject?. That means viewModel.onAuthFailure now receives a possibly null error. I still need to check that onAuthFailure accepts a nullable value and copes with null, and does not assume an error code is always there. The readiness check becomes the authorization property, with the same negation and the same activity exclusions. Screen tracking moves to Tracker.ScreenTracking.trackScreen, and I keep the guard exactly as it is so that an empty category or label still suppresses the event.

I considered keeping ActivityInjector as a thin wrapper over AndroidInjection so that subclasses would not need touching. But SplashActivity, ReferralActivity and NotificationListActivity each call the injector themselves, and the wrapper would just hide which framework is in use. Moving everything to AndroidInjection directly keeps one mechanism. Those subclasses still call inject before super.onCreate, which now injects again in BaseActivity. That was already the pattern with the old helper, but whether the double injection is wanted needs a look. The protected topBar field is also renamed to dataHelper while keeping its TopBarView type. The new name is unclear for a top bar. Subclasses that read topBar through the JvmField will probably need updating, and I still need to check each of them.

Other call sites move along with this: Splash switches to the clientDomain property and the renamed user-tracking call, and Account adapts to renamed core types. Beyond that, the dagger graph needs activity bindings for every subclass, or AndroidInjection will throw at runtime. I also still need to check that the application class provides the dispatching injector.

Tests should pin down a few things. First, that paySessionStore and androidInjector are set by the time super.onCreate runs. Second, that androidInjector() returns the injected dispatcher. Third, that a failure callback with a null error still reaches onAuthFailure on the UI thread, and that success reaches onAuthSuccess. Finally, that a page view fires only when both tracking values are non-empty, and that MyGaltetia initialisation is skipped on CountrySelectionActivity and UpdateActivity.